The total time on the app limits screen adds hours and minutes separately and never carries. A 1 h 40 m limit plus a 0 h 30 m limit shows "1 h 70 m". The total should carry whole hours out of the minutes and show "2 h 10 m", so it reads as a real duration.

Right now setTotalTime goes through the list and adds up `hour` and `minute` as two separate running sums. It then writes them into tvTotalTime as "h" and "m" with no normalisation. Any set of limits whose minutes add up to 60 or more therefore gives an impossible minute value. The doc comment even calls this behaviour out. The fix belongs only at display time: show `hour + minute / 60` hours and `minute % 60` minutes. Integer division and remainder handle totals of several hours' worth of minutes as well as a single carry. The stored per-app values and the per-row "Xh Ym" labels stay untouched, so nothing saved changes. I'll also update the doc comment to describe the carry.

The existing test totals 1 h 0 m plus 2 h 30 m, which never triggers a carry, so it needs different inputs. I'll seed Alpha at 1 h 40 m, check that the initial total reads "1 h 40 m", then enter 0 h 35 m for Bravo and expect "2 h 15 m". The test should also confirm that Bravo's row label reads "0h 35m" and that the saved values are 0 and 35. That shows the carry affects only the total and not what gets stored.